The key handling in the canvas class is hard to follow because the fields and methods it uses on AstralEffects have names that don't match what they do. Up and down are described as changing a player's volume, but they adjust the frame delay of the running visual. The menu state is spread across vague "type two/three accepted" flags and a "menu type" number, when these are really the help screen, the about screen and the selected option. I'd like names and comments that say what the code actually does, so the input logic can be read and safely changed. Runtime behaviour must not change.

The key handler reads and writes a handful of static members on AstralEffects. Today they are called menuVisible, menuType, typeTwoAccepted, typeThreeAccepted, player, volume, volumeDisplayTicks, poundKeyActive, plus the methods confirmMenu, isActive, handleCommand and render. When I follow how they are used, the names tell the wrong story. menuType picks between quitting (0), closing the menu and clearing the current object before showing this canvas again (1), and setting one of two flags (2 and 3). The right soft key checks those two flags in turn to return to the menu. The object behind "player" is the running visual, and the 0..100 value that up and down change is a frame delay. The comments repeat the same wording about volume, so they mislead too.

So this is a rename of the members and methods, with comments to match. I'm not restructuring anything. menuVisible becomes optionsOpen and menuType becomes selectedOption. typeTwoAccepted and typeThreeAccepted become helpOpen and aboutOpen, player becomes visual, and volume becomes frameDelay. volumeDisplayTicks becomes skipFrames, poundKeyActive becomes ready, confirmMenu becomes quit, and isActive becomes isPlaying. handleCommand becomes handleKey, and render becomes paint. I could keep the old names and just add comments, or add aliases beside them. Either way the misleading names would stay at every call site, so renaming at the source is cleaner. I'm also leaving the numeric codes 333 and 334 and the soft-key codes -6 and -7 as they are. Replacing them with constants is a different change and would make this one harder to review as "names only".

Behaviour has to come through unchanged, and several details are easy to disturb by accident. Keys 2 and 8 still never reach the up/down handling. The up step still takes 5 above 10 and 1 from 1 to 10, and the down step still adds 5 below 95 and 1 from 95 to 99, so the value stays within 0..100. The counter is still set to 40 on each press. With no visual running, up and down still fall back to keyCommand 0 and 1. In the right soft key path, the help branch still runs before the about check, so 334 is still sent right after the help screen closes. The comment there only needs its names updated. The System.out.println("1") calls and the paint method's swallowing of every Throwable stay exactly as they are.

What else has to change: every one of these members must be renamed in AstralEffects itself, and every other reference across the project must follow, or the build breaks. The same pass probably covers related names that other classes use. The visual subclasses read AstralEffects' image fields, which become imgWidth, imgHeight and imgSpiral. The Visual base class has a ColorCycler field, cc0, that becomes colorCycler. I still need to search for every use, including any reflection or string-based lookups, though I don't expect any.

There is one name I should check before settling. skipFrames takes the place of a counter that looked like it timed an on-screen indicator. I should confirm in AstralEffects how it is consumed, so the new name matches its real role and the comment beside it isn't wrong.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a key-sequence check should pin down the stepping: starting at 12, two up presses give 7 then 6, and starting at 93, three down presses give 98, 99 and 100, then it stays at 100. The soft-key flow should also be pinned: left soft key with option 1 closes the options, clears the visual and shows the canvas again, and right soft key from the help screen reopens the options and still sends 334.